The action-based schedule model and its sibling response models still carry field-name annotations from a placeholder package (SerializedName, and in one class an unclearly named du3). The JSON layer the SDK actually uses probably ignores these. As a result, keys such as "dailyIntervalEnd" or "enable" may not bind to their fields. Every mapped field should deserialize under its declared JSON key.

Today ActionBasedScheduleModel maps each private field to a JSON key through SerializedName(name = ...) imported from com.example. The same pattern appears across the action-based and remote-config response classes, and InAppMessageSchedule uses du3, whose origin is unclear. The SDK's networking code is probably built on Moshi. If so, an annotation from any other package is ignored and the fields fall back to Java field names. That matters most where the key and the field differ. In RemoteConfigResponseModel, "enable" maps to sdkEnabled and "feature_configs" maps to featureConfigsResponseModel, and InAppMessageSchedule maps "end" to endDate. Those would silently come back null. In this schedule model the names happen to match, but I want it consistent.

I'm swapping to com.squareup.moshi.Json with the same name values, leaving field types, boxing and the NullSafe and RequiredField markers as they are. I'm not writing a shim that teaches the adapter to read the old annotation. That would keep an odd dependency alive for no gain. The same swap is needed in every model that still imports the old annotations, and I still need to check that nothing else references them. A test should deserialize a sample remote-config payload and confirm sdkEnabled is populated from "enable". It should also round-trip a schedule JSON and check that boxed fields like maxSendCount and deliveryWindow stay null when absent.